The login screen's account-error popup is driven by a field named sexDialog and a method named showSelectSex. Both names look copied from a gender picker, but the popup only tells the user "您输入的账号错误". Several list adapters and "my bookings" fragments have the same problem, with names like courseId or selectSiteId that don't match what they hold. The names should describe what each thing really is, so the code is easier to read and maintain. Behaviour should not change.

In LoginActivity, showSelectSex builds a DialogUtil from dialog_show_tip, centres it, makes it full-size, sets R.id.msg to a fixed "您输入的账号错误" text, makes it cancelable, and shows it. Nothing in it relates to choosing a sex, so the name probably survives from copied code. I'll rename the field to tipDialog and the method to showAccountErrorTip. The msg parameter is still ignored because the text is hardcoded. Wiring it in would change behaviour, so I leave it for a separate change. I also keep the method private so any callers in this class get updated with it. A broader rename, or pulling the dialog into a shared helper, isn't warranted for a readability fix.

The same kind of cleanup applies elsewhere. In MyCultureFragment and MyGalleryFragment, selectSiteId and the courseId parameter become culture and gallery ids. MySiteFragment gets siteId. The venue adapters get venueBean, and MyCultureAdapter gets myCultureTimeBean. The comment in MyGalleryFragment that mentions the old field name changes too. There is no new logic to test. The checks are that the project compiles, that every call site uses the new names, and that the login account-error popup still appears with the same text and can be dismissed.